The collections screen is one very long composable. The tab header, each album cell in the grid, the bottom action bar shown while managing albums, and the body of the merge sheet are all written inline. That makes each piece hard to read, reuse or check on its own. I want those pieces split out so they can be built and reviewed separately, with the screen behaving exactly as it does now. The screen also needs to build again against the shared helpers that changed alongside it: the scrolling bar's parameter and the album-name check.

Today CollectionsScreen owns everything. Its ScrollingBar header holds a LazyRow of tab TextButtons plus a settings button. The LazyVerticalGrid uses the grid `items(filtered)` overload to render each AlbumCard with click and long-click logic. An AnimatedVisibility action bar computes `allStarred` and lays out four buttons: star, rename, merge and delete. The merge sheet renders a name field, a candidate picker and the confirm button. The screen's state is held in `by` delegates from rememberSaveable: selectedTabKey, managing, selectedIds, mergeSheetVisible and renameSheetVisible. Delegated locals cannot be handed to another function as something it can write to.

That is the crux. The pieces I want to move out need to write, not only read. The tab buttons set the selected tab. The long-press turns `managing` on. A tap in managing mode toggles the selection. The action bar opens the rename or merge sheet. The merge confirm resets the tab to "all". So I keep each saveable as a named MutableState and derive the existing delegates from it. The rest of the screen keeps using `managing`, `selectedIds` and the others unchanged, and the extracted builders receive the state objects themselves. I could pass one callback per write instead, like the existing local `toggleAlbum`, but the grid cell and merge content each need several writes, so passing the states keeps both sides reading from one source. The header and grid cell builders are invoked as returned content. The action bar content is invoked inside the AnimatedVisibility scope. The grid switches to the index-based `items(size, key)` form keyed by album id, which is why the grid `items` import goes away, and moving the tab header out is why the LazyRow import goes away.

Behaviour has to carry over exactly, and these are the places it could slip. The grid cell must toggle membership the same way `toggleAlbum` does. It must offer long-press only when not managing, and open the album only outside managing mode. The action bar keeps its enable rules: star needs a non-empty selection, rename exactly one, merge more than one, delete non-empty followed by endSelection. The merge button must still close the sheet, set the tab to "all", call mergeAlbums and end the selection. The merge target id changes from a nullable String starting at null to a String starting at "". That is equivalent only if no candidate album ever has an empty id. I believe that holds, but I still need to confirm it. The target is still re-keyed on mergeName, so it resets whenever the name changes.

Some visibility changes follow from the split. AlbumCard and SheetNote stop being private so code outside this file can use them. AlbumCard gets an explicit opt-in to ExperimentalFoundationApi because of combinedClickable. CollectionsScreen itself becomes internal.

The shared helpers moved under this screen too. ScrollingBar's alignment parameter is now `edge` rather than `anchor`, and I still need to check that its declaration actually uses that name. The album-name check is now called as `validAlbumName(name)` instead of as an extension. I update all of its calls: rename validity, the rename field's error state, merge validity and create validity.

Tests should pin down the behaviour, not the structure. Long-press outside managing mode enters managing mode. Taps in managing mode toggle selection instead of opening the album. The action bar buttons enable at zero, one and several selected albums. A merge resets the tab to "all" and clears the selection. Choosing among several same-named candidates picks the right target. The selected tab label renders semibold.